Small methods in the XML export action declare a local, assign it on a separate line, or build a string step by step only to use it once. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged, in line with the same tidy-up across the monitor code.

In the method that writes a validation event into the buffer, `constraintsName` is declared on one line and assigned from `event.getRelatedConstraintsName()` a few lines later. I can merge the two into one declaration with no effect on anything. In the method that makes sure the export file ends in the XML extension, the non-matching branch builds a `StringBuilder`, appends `Constants.FILEEXTENSION_XML`, writes the result back into `absolutePath`, and then creates the `File`. A plain concatenation passed straight to `new File` gives the same path.

The one detail I check is whether `absolutePath` is read again after that branch. Per the lines I'm editing, only `exportFile` is returned afterwards, so dropping the reassignment is probably fine. I'll confirm nothing later in the method uses it. The lowercase check with `Constants.APPLICATION_LOCALE` stays as it is. A test should cover three cases: a path without the extension gets exactly one appended, a path already ending in it (in any case) comes back untouched, and the constraints name is still escaped into the XML as before.